The validation helpers that the payment screens share, for things like special characters in a name and email format, live in two separate places: one bank-specific helper in its own package and a general payment helper elsewhere. Bank, counter and other payment screens each import whichever one they happen to use. We want one helper that every screen uses, so validation rules cannot drift apart. When a submission fails, the bank and counter screens must still show the fragment-level payment error message inherited from the base 3DS fragment.

Right now the bank and counter fragments call BankPaymentHelper from the adapter.helper package for hasSpecialCharacters and isValidEmail. At least two other classes import PaymentHelper from the adapter package. I am folding these into one helper nested under BankAdapter. I am not keeping the separate helper package and pointing everything at it, because one home reached through the adapter removes the duplicate and gives every caller the same import. Each call site only needs the class reference changed; the method names and their use in the validation chains stay as they are. Every other file that imports either old helper needs the same update, and I still need to find them across the project.

In the same click handlers, the failure branch currently toasts paymentErrorMessage, which is inherited from ThreeDSFragment. That field is now errorMessage on the base class, probably part of the same cleanup. This creates a trap. Both onClick methods declare a local named errorMessage for the validation text, so a bare errorMessage in the else branch would pick up the local and show the wrong text, or nothing. I qualify it as this.errorMessage and leave a comment in the bank fragment saying so, so nobody "simplifies" the qualifier away later.

A test should check that hasSpecialCharacters and isValidEmail give the same results through the merged helper as before, for both bank and counter input. It should also force the failed-submission branch and check that the toast shows the base fragment's message and not the local validation string.